On the order list screen, network and parsing failures are silently swallowed. If loading a page of orders fails, nothing is shown to the user. The page counter has already moved forward, so the next scroll skips the page that failed. Order actions such as delete also fail silently. When delete fails at the network level, its progress dialog stays on screen. When the server rejects a delete, its message is dropped. Failures should show the error state or a clear message. A retried load-more should ask for the same page again. Any open dialog should close.

The list loader, getOrderListByCondition, is called through getData. The javadoc on currentPage says each request advances it right away, whether or not it succeeds. Only one failure path is handled today: the response parses but is not a success. In that case adapter.pauseMore() is called and recyclerView.showError() is shown. The JSONException and IOException catches only print the stack trace, and onFailure only calls t.getMessage(). On those paths the list keeps its loading state and the user sees nothing. Because currentPage was already incremented, retrying load-more requests the next page, and the failed page's orders never appear.

I'll pull the failure handling into one helper that every failure path calls: the non-success branch, both catch blocks, and onFailure. The helper pauses more, shows the error view, and for a load-more steps currentPage back by one. A refresh does not step it back, because the refresh path probably sets the page itself. That assumption still needs a check against the onRefresh/onLoadMore code. The other option is to increment currentPage only on success, but the counter is advanced in several places and the paging would have to be reworked. A decrement on failure is smaller, and it keeps the existing "advance first" contract. I'll update the javadoc to say a failed load-more steps the page back.

For the order actions, the three onFailure callbacks that are currently empty should toast a network-failure message, "网络连接失败，请稍后重试". In the delete call, the else-if branch for a non-empty server msg is empty, so it should show msg through ToastUtil. Its onFailure must dismiss sweetAlertDialog before toasting, otherwise the dialog hangs. I should confirm the success path already dismisses the dialog so both paths behave the same. I also need to check that ToastUtil is available in this class.

One edge case: a non-success response during a refresh must not change currentPage. Another: a load-more failure that is followed by a successful retry should request the same page number and append exactly one page. Tests should pin down that after a failed load-more, currentPage equals its value before the request. The same holds for onFailure, IOException and JSONException. After a failed refresh the page is unchanged. showError and pauseMore are called on every failure path. A failed delete dismisses the dialog.